The partner page's city sheet has no real content to show. When the user opens it, the app only loads the province/region list. It never shows how many public players each city has, the national total, or where the user's own city stands. Players can't see where people are actually looking for games, so the sheet doesn't help them pick a region. Opening the sheet should show cities that have public players, grouped by province and sorted sensibly, along with the national count and the user's own city. If the data can't be loaded, the sheet should say so instead of staying blank.

Today `loadRegionSheet` cancels any earlier `regionSheetJob` and launches a coroutine that only calls `loadRegions()`. That returns the `ProvinceRegion` list, but nothing turns it into sheet content. Nothing sets a loading flag, and no per-city player counts are fetched. The cancel-and-relaunch pattern is sound, so I keep it. I'll replace the body of the launched job with a suspend function that builds the whole sheet.

The data comes from match-city-heat through `playIntentRepository.fetchCityHeat()`, which returns a `Result`. Before the call I set `regionSheetLoading` to true and clear `regionSheetFailed`, so a reopened sheet doesn't keep showing an old failure. I still call `loadRegions()` first, because its list supplies the human-readable names. `RegionCodes.cityLabel` uses it for city labels, and I use it to look up province names by their six-digit id.

On success I drop cities with a blank code, keep only those with `publicCount > 0`, and group them by province. Where the server gives a six-digit `provinceCode` I use that. Otherwise I derive a code from the city code by taking its first two digits and padding with zeros to six. Each group becomes a `PartnerRegionProvince` with its cities sorted by `publicCount` descending and a total that is the sum of its cities. It also carries a municipality flag taken from `RegionCodes.MunicipalityCodes`, since municipalities like Shanghai are probably shown differently. Provinces are then sorted by code. For the display name, I try the grouping code first and the code derived from the first city second. I match each against `regions` and prefer `name` over `fullname`, skipping blank ones. I strip the suffix with `RegionCodes.stripRegionSuffix` for the short name and keep the full name alongside. If no region matches, I fall back to the first city's name, and then to a fixed placeholder label.

The user's own city is built separately from `myCityCode`. It should appear even when nobody there is public, so I look it up in the city list before the public-count filter. Its count defaults to zero, and when the server doesn't know it the name falls back to `myCityName`. The national figure is `heat.national?.publicUsers`, defaulting to zero. All of this goes into a `PartnerRegionSheetData` on the UI state, and the loading flag is cleared in the same update.

On failure I have to be careful with coroutine cancellation. A new sheet open cancels the old job, and if the repository wraps that in a failed `Result`, I must not treat it as a user-facing error. So I rethrow a `CancellationException` before logging, which needs that import. Any other error is logged through `AppLogger`, sets `regionSheetFailed`, clears loading, and emits a message on `_messages`. This relies on the UI state already having fields for the sheet, its loading flag, its failed flag, and my city, and on the province, city and sheet model types existing in `app.partner`. I need to check that those are defined alongside this change and that the sheet composable reads them.

A test should seed several public users in Shanghai, like the partner step helpers do, and open the sheet. It should then check that the city appears under its province with the right count, that the national total matches, and that cities with no public players are left out of the province list. It should also confirm that my own city still shows with a zero count. A failed fetch should set the failed flag and surface the message, and quickly reopening the sheet should produce no failure message from the cancelled job.